When MediaInfo reads an XML file and parsing fails, the FileInputStream opened on that file is never closed, so the handle leaks. The stream should be closed whether or not parsing succeeds, in both places where MediaInfo parses a file.

In two methods of MediaInfo, a FileInputStream is opened on the file and wrapped in an InputSource, and then db.parse(is) is called. ins.close() comes only after the parse. If parse throws on malformed XML or an I/O error, the close is skipped and the exception propagates with the stream still open. In the second method this matters more. The comment there says the input stream is closed before the transformer opens the same path for writing, so a leaked handle can get in the way of later writes to that file, probably on platforms that lock open files.

The smallest fix is to declare dom before the call, run the parse inside try, and close in finally, keeping the comment with the close. Try-with-resources would also work, but it would reshape more of each method, and the parse-then-close order is the part that needs to stay. Everything after the parse is left unchanged. A test should feed malformed XML and check that the stream gets closed, for example by confirming the file can be deleted or rewritten afterward.